The welcome screen activity no longer compiles against the current build. It imports AppUtils from a package that no longer provides it, and it calls DbStore initialization as a static method when DbStore now exposes it through its singleton instance. It also depends on PromptHelper, whose source file is currently excluded from the build. The goal is for R3WelcomeActivity to build again and still initialize the database and save the app config at startup.

During startup, R3WelcomeActivity calls DbStore.initialize(this) inside a try/catch. It then decodes a couple of strings, logs one of them, and saves the AppConfig. Just before saving, when count is at least 4, it checks RateConfig.allRateScene for PromptHelper.countKey and sets that key as the current scene if it is missing. There are three separate build breaks. AppUtils is imported from app.util2 but now lives in util. DbStore initialization has to go through getInstance(). PromptHelper's source file sits in the build excludes, so both its import and the rate-scene block have nothing to resolve against.

The import path and the DbStore call are direct fixes that keep the existing try/catch. For PromptHelper I have two options: bring the file back into the build, or inline a literal countKey value. Either one pulls in code or a value whose correctness I can't vouch for from this file alone. So I'm commenting out the import and the count block, with a note that says they come back when PromptHelper.kt leaves the excludes. The side effect is that, for now, users with count of 4 or more won't get the rate scene set from here. The RateConfig import stays, so it is probably unused until the block returns. Other callers of DbStore.initialize and the old AppUtils path probably need the same update and are worth a search. A test should check that startup still runs DbStore initialization through the instance and still saves AppConfig, and that RateConfig's current scene is left untouched regardless of count.